The activities are full of explicit casts on `findViewById` results, such as `(DrawerLayout)`, `(ProgressBar)`, `(EditText)`, `(Button)`, `(TextView)` and `(ImageView)`. Some lookups in the same screens already go without a cast, so the style is inconsistent. The casts add noise and trigger "redundant cast" warnings from the IDE and lint, which bury the warnings that matter. I want these redundant casts gone from the main login screen and the other activities. Behaviour must not change: the same views are found, the same visibility and text updates happen, and the same navigation occurs.

The main activity looks up views in several places. `onCreate` fetches the drawer layout, the progress spinner and the Gravatar image in the navigation header. `sendMessage` fetches the two key fields and the submit button. `onPostExecute` re-fetches the message `TextView`, the spinner and the button in each failure branch. Every one of these lookups wraps the result in a cast to the concrete widget type. The navigation view lookup in `onCreate` is different: it already assigns `findViewById(R.id.nav_view)` straight to a `NavigationView` with no cast. That tells me the project already compiles against the generic signature, which infers the return type from the assignment target. Every other cast is therefore redundant, and the file mixes two styles for no reason.

The fix is to drop the casts and let inference do the work. Every affected call sits in an assignment context. Some targets are typed locals, such as `EditText editText` and `Button button`. Others are fields, namely `mDrawerlayout` and `spinner`, whose declared types give the target. Inference has what it needs in every case. The header lookup goes through `hView.findViewById`, and the view-level method is generic in the same way as the activity one, so that cast can go as well. I am not touching any call whose result feeds straight into a method call without a typed target. Those would need the cast or an explicit type argument, and none of the lines in scope are like that.

I looked at a few alternatives. Suppressing the lint check would hide the noise but leave the inconsistency in place. Moving to view binding or a binding library would remove the lookups entirely, but that is a far larger change to layouts and build config than this cleanup deserves. `onPostExecute` re-fetches the spinner and button in each failure branch, and hoisting those lookups into one place is tempting. That is a structural change, though, so I'll keep this pass strictly to the casts.

Runtime behaviour should be identical. With the generic method, the compiler still inserts a checked cast at the assignment. If an id ever resolved to a view of the wrong type, it would still fail with a `ClassCastException` at the same statement. A null result for a missing id still flows into the variable and fails on first use, just as before. The `mToggle` construction takes `mDrawerlayout`, and that is still typed as a `DrawerLayout`. The error messages that `onPostExecute` sets in the failure branches stay exactly as they are. So do the visibility changes: the spinner goes to `GONE` and the button returns to `VISIBLE`.

The same pattern repeats across the other activities, including `Coin360`, `CoinMarketCap` and `Donate`. There it covers drawer, navigation view, ad view, swipe-refresh, button and header-image lookups, and they should all get the same treatment so the codebase ends up with one style. Imports for widget types that were only used in casts may become unused in some files. Each one still needs a look, though most of these types are probably still used for field or local declarations. The generic signature depends on the compile SDK level, so I should confirm that the build settings stay where they are.

Because nothing functional changes, the main check is that the project compiles cleanly and the redundant-cast warnings disappear for these files. A quick manual or instrumented pass on the main screen should confirm the rest. The drawer should open, and the spinner should start hidden. Submitting with either key field empty should do nothing. Each failure outcome should show its message, hide the spinner and bring the button back. The Gravatar header should still render at 150x150 when the file is present.